The "not reached" free-delivery message always adds the checkout bonus to the basket total. It does this even when the basket settings say the bonus card is not applied. Customers who have not applied their bonus then see a remainder that is too small.

Separately, a free-delivery threshold of zero sometimes still shows a message. This happens when the zero value has a different scale, such as 0.00.

Only count the bonus when the settings apply it, and suppress the message for any threshold numerically equal to zero.

Right now `getNotThresholdReachedState` builds `total` as `basketStatus.total?.price` plus `bonusCard?.checkoutBonus`, with the bonus defaulting to 0.0. It never checks whether the bonus card is actually applied. The fix is to consult `basketRepository.getBasketSettings().applyBonusCard` and use the checkout bonus only when it is true, otherwise 0.0. I'll keep the existing null fallback, so a missing bonusCard still yields zero.

I'm reading the setting at the point of computation rather than threading a flag through the signature, because that keeps callers unchanged. It does mean a repository call on every invocation, and I'd still like to confirm that `getBasketSettings()` is cheap and synchronous.

The threshold check has a second bug. It uses `it != BigDecimal.ZERO`, which in Kotlin is an `equals` comparison on `BigDecimal`. And `equals` is scale-sensitive, so a zero from the backend like 0.00 can slip through and show a message. Switching to `signum() != 0` catches every zero regardless of scale. It also still lets negative thresholds through, which matches the current behaviour for non-zero values.

Tests should pin down four cases:
- With applyBonusCard false, price 2000, bonus 400 and threshold 3000 give a remainder of 1000.
- With it true, the remainder is 600.
- A null bonusCard gives the price-only remainder.
- Thresholds of 0 and 0.00 both produce a null freeThreshold.